The settings screen's two error-card buttons fail to compile. The remembered click handlers and the shared button content are typed loosely, not as the function types Material3's Button expects. The buttons need to type-check again so the settings module builds, with no change to what they do.

Inside i_2, the error card builds two Buttons. The first takes a remembered SettingsActionLambda(model, 1) as its click handler. The second takes a remembered b_2(12, model, callback). Their content comes from SettingsComposables.errorContainerButtonContent and errorButtonContent. Those lambda objects appear to be general Function-style classes rather than () -> Unit, and the content values are probably not declared as @Composable RowScope.() -> Unit. So Kotlin rejects them as arguments to Button's onClick and content parameters.

I could retype the lambda classes or the SettingsComposables properties, but that ripples into other callers. Casting at the call site matches what the neighbouring settings code already does for clickable, Card content, topBar and LaunchedEffect. The casts are unchecked, so whatever scope suppresses UNCHECKED_CAST probably needs checking. The remember keys stay the same. A test should render the error card, tap both buttons, and confirm each runs its intended action without a ClassCastException.